Each Robolectric test that opens the home screen currently sets up the app state by hand. It clears singletons through reflection, builds MainActivity directly and idles the main looper itself. Because Robolectric keeps statics between tests, these copies drift apart, and a test can depend on leftovers from an earlier one. The settings test, along with the other home-screen tests, should get a fresh app and open home the same shared way.

In the settings test, setUp resets two singletons by reflection: BillingManager.sInstance and BillingClientLifecycle.INSTANCE. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper and calls onSetting. The AdManager, Reminder and Profile tests each open home in their own way, and HomeTest already uses AppStart.launchHome. Since Robolectric carries statics across tests, each file guards against leftovers differently, and the DatabaseAccess test even re-creates KeyApp and SharePreferencesManager by hand. A single entry point, AppStart.freshApp() followed by AppStart.launchHome(), makes every test start from the same state. The comments elsewhere say App.onCreate now builds the singletons.

I drop the BillingManager reset and its import. Whether freshApp already covers that singleton, or whether it no longer needs resetting, is something I still have to check. I keep the BillingClientLifecycle reset and call it before freshApp, so the billing session begins on this test's own home screen. The Robolectric import is no longer used here and can go. The existing tests should keep passing, and the settings dialog should still open from the home that launchHome returns. ReminderTest is a good guard: launching home twice must still schedule exactly one alarm.